In the custom address form, a user who types a street and house and then opens the entrance sheet comes back to find those typed values gone. The sheet replaces the form for a while, and the edits should still be in the form afterwards, so the user does not have to retype them before tapping "Добавить".

Today AddressContent fills a mutableStateMapOf of field values from state.fields on first composition, inside a key-less remember. That keeps user edits across recompositions, and later changes to state.fields never overwrite them. But when the entrance sheet opens, the form's screen is replaced, and on return the composition probably starts over. The remembered map is lost and gets re-filled from state.fields, which still holds the original contents. I switch to rememberSaveable so the map is saved with the screen's state and restored when the form comes back. A SnapshotStateMap is not saveable by itself, so I give it a mapSaver. It saves a plain map and restores into a fresh mutableStateMapOf, casting each value back to String. The initializer stays the same and still runs only when nothing has been saved.

The comment has to say that edits now survive the entrance sheet too. A test should go through the one-row search into the form, type street and house, pick an entrance in the sheet and continue. It should then assert that the street and house are still in the editable fields before tapping "Добавить". I'll pull that flow into a shared helper so the existing destination test can reuse it.